The mobile principal screen and several other screens no longer compile against the current dialog and REST helpers. Their singletons are reached through a getInstance() accessor, and RestApiCallback is no longer something you construct. Call sites that still use the old `instance` property or `RestApiCallback<...>()` break the build. Update every caller to the current accessors so the app builds again. The loading overlay, error dialog and retry flow must keep behaving exactly as they do today.

In PrincipalMobileFragment, the loader is shown before `viewModel.datosIniciales()` runs. It is hidden again in `onDatosInicialesChanged` on SUCCESS or ERROR. On ERROR a two-button alert appears, and its retry action shows the loader again and calls `datosIniciales()` once more. Every one of these calls goes through `DialogHelper.instance`, but the helper's singleton is now reached with `getInstance()`, so these references no longer resolve. The same mismatch hits RestRepository: MainViewModel still uses `RestRepository.instance`. Separately, RestApiCallback is probably an interface now, so the anonymous objects that call a constructor with `RestApiCallback<...>()` are invalid.

I am only switching each caller to the accessor that exists. I am not adding a Kotlin `instance` property back onto the helpers. The rest of the codebase already calls `RestRepository.getInstance()`, so one consistent form is better than keeping two ways to reach the same object. The edits are purely mechanical: argument lists, the show/hide flags and the retry lambda stay identical. That means the loader lifecycle is unchanged, including the quirk that a status other than SUCCESS or ERROR leaves the loader on screen.

Besides this fragment, the same rename is needed in TagFragment and in MainMobileActivity's update, contact and close-session dialogs. The constructor-call form also has to go in the Playback, Podcast, Search and Notificacion view models, and any remaining `.instance` uses elsewhere still need a search. The main check is that the project compiles. A quick manual or UI check should then confirm three things: the loader appears and clears on success, the error alert shows, and retry re-requests the data.